In the drama search screen, if I start a new search while an earlier one is still loading, the old request can come back late. It hides the loader, clears the loading flag, shows an error toast, or merges its results into the new search's list and paging state. Responses that arrive after a new search has started should simply be ignored, so the list always reflects the current keyword.

Today the search entry point resets currentKeyword, currentPage and isLastPage, then calls searchByKeyword. That method fires DramaApi.search, and its onSuccess and onError callbacks act without condition. They set isLoading to false, hide loadingContainer, and either update the list and paging or show a failure toast. Nothing ties a response to the search that issued it. A slow reply for an old keyword can arrive after the user submits a new one. It then writes the old items into the list, or ends the new search's loading state early.

I'll keep an int counter on the activity, bump it each time a fresh search starts, and have searchByKeyword capture it in a final local. Both callbacks return at once if the captured value no longer matches. Paging calls for the same keyword keep the same counter value, so load-more still works. Comparing currentKeyword instead would fail when the user searches the same word twice. Cancelling the request would depend on whether DramaApi supports cancellation, which I'd need to check. A stale reply that is dropped leaves isLoading alone, so the new request stays in charge of clearing it. A test should start search A, start search B, then complete A's callback and assert the list, loader and toast don't change. Completing B should still update them.